After deleting a file, or its local personal versions, from the modified-documents file list, the app does not return to the Downloads explorer as it should. The modified-documents screen should be dropped and the Downloads explorer shown in its place, so the user lands somewhere consistent and Back behaves as expected.

The same navigation code appears in two places in FileListFragment. One is the callback that runs when rootView is set, which happens only after a DELETEFILE or DELETELOCAL click. The other runs after AttachmentVersionDataSource.deleteAttachmentVersionList. Both take getChildFragmentManager(), call popBackStackImmediate("modifiedDocuments", 1), and then start a transaction for a new FileExplorerFragment built with the Downloads label. A fragment's child manager only holds fragments nested inside it. The "modifiedDocuments" entry is probably recorded on the activity's support manager, so the pop most likely finds nothing in the child manager. The new explorer then ends up in the wrong manager instead of replacing the screen.

I will use getActivity().getSupportFragmentManager() in both places, which matches the activity-level manager that other screens are being moved to. getParentFragmentManager() is an option, but it only matches the activity manager if this fragment is attached directly to the activity, and I would rather not depend on that. getActivity() may be null if the fragment detaches before the delete finishes; that still needs a look. A test should pin down that after either delete path the "modifiedDocuments" entry is gone from the back stack and the Downloads explorer is the visible fragment.